The bonuses list renders each bonus row as the object's raw toString output. Users therefore see internal field dumps such as "name=…", "amount=…" and "claimed=true" instead of readable text. The end date of a temporary bonus is never read from the server either, so the details card cannot say how long an offer still runs. Rows should use the wording the details card uses: name, amount, currency and the time left for claimable bonuses. A claimed bonus's row should be disabled, and the test should check this.

Right now BonusesScreen passes bonus.toString() as the button text and always enables the row. The test leans on that by looking for "name=…" and "amount=…" in the row text. After a claim it waits for "claimed=true". TemporaryBonusSerializer drops expiredAt and passes null, and BonusMapper hard-codes endingIn to 0. So even a proper label would have no end date to show.

I'll read expiredAt as an ISO instant into a CancellationDate. BonusMapper will turn it into the seconds left from now, clamped at 0 and 0 when absent, so an expired offer never shows a negative time. The row text for an AvailableBonus reuses BonusMapper.map rather than formatting fields by hand again. That way the list and the card agree: "name amount currency, Bonuses ending in <duration>". Own bonuses get amount, currency, account and a status label. No string describes the claimed state, so I'll show it by disabling the button and not invent a label. The server refuses a second claim anyway.

The test should pin the row prefix "${name} ${amount} ${currency}, Bonuses ending in ". It should also check the text doesn't end in " 0s", which proves the end date is parsed and counted down rather than defaulted. After activation it waits for the Bonus_1 clickable node's enabled flag to turn false. It still checks that the chosen account's balance grew by the bonus amount. The fake backend probably needs to serve an expiredAt in the future for this to hold; I still need to check that.